The serializers for these models each talk to the raw composite decoder and encoder returned by beginStructure, so nothing can apply shared behaviour to their element reads and writes. The value serializer here, and its siblings, should all pass through one common layer, consistently.

Right now ValueSerializer's deserialize and serialize call beginStructure on the decoder or encoder and use the returned CompositeDecoder or CompositeEncoder directly. Every element read, the seen-mask bookkeeping and the always-write-all-three-elements path go straight to whatever the format supplies. The same pattern repeats in QuestionEnvelopeSerializer, AnswerSerializer, CandidateSerializer, JsmaDynamicProperty, AccountRequirementConfigSerializer, GraphQlNestedErrorRootSerializer, MilestoneMetadataSerializer and probably more, so the hook has to go at the one point they all share.

I'll wrap the result of beginStructure in Y9.a_2 for decoding and Y9.b_2 for encoding and leave the rest of each method alone. That is less invasive than rewriting every element call or subclassing each format's decoder, and the declared types stay CompositeDecoder and CompositeEncoder. The wrappers must forward everything faithfully, including endStructure, decodeElementIndex and nullable elements, or the required-field checks break. I still need to look at exactly what they add. A test should round-trip a Value with null fields and confirm all three keys are still written and read back.